The data-access layer no longer builds cleanly. The interactor reads several no-argument data sources from the repository (user, user history, user circle, real-time temperature, real-time "now" data, custom info and strategy data) using property-style access. That style no longer matches how the repository exposes them, and some presenters and the user-session holder have the same kind of mismatch. The app needs to compile again with the same behaviour, so the new Robolectric tests for app start-up, web screens and SMS login can run.

Right now the interactor reaches these data sources as properties: `dataRepository.user`, `.userHistory`, `.userCircle`, `.realTemp`, `.realNowData`, `.customInfo` and `.strategyData`. Kotlin allows that syntax only if the repository offers a matching property or a Java-style getter. The repository probably now declares these as ordinary Kotlin functions, so every one of those reads fails to resolve. The methods that take arguments, such as `getRealDataByDis`, `getComment` and `getShareData`, already use call syntax and are not affected.

The fix is to call `getUser()`, `getUserHistory()`, `getUserCircle()` and the others directly. I could instead add properties to the repository so the old access keeps working. I'd rather not, because the repository's sources are otherwise plain functions and one style is easier to follow. The interactor's own public surface stays as it is: `user` remains a `Flowable<List<User>>` property, and `getUserCircle()` remains a function.

Call sites have to match that surface exactly. `HomePresenter` has to call `getUserCircle()` instead of reading `userCircle`. The contacts presenter has to read `user` instead of calling `getUser()`. `UserGlobal` has a similar clash: its explicit get/set functions for user id, token and user are changing to Kotlin properties backed by `mUserId`, `mToken` and `mUser`. I still need to check any other callers of those accessors. The comment above `getUserCircle` says it reads a repository property on each call. That is no longer accurate and needs rewording.

Behaviour should not change as long as each repository function returns what its old getter returned. Tests should check three things: `loadUserCircle` passes the fetched result straight to `onLoadUserCircle`, the contacts list reaches the view unsorted, and the SMS-code login flow reports `Status.ERROR` when the code is wrong.